Each Robolectric test class tears down the app with the same copied steps: close and null the habit database, then stop Koin. The order of these steps differs from class to class, and some classes carry their own main-looper wait helper. Tests should share one teardown so every test starts fresh and consistently.

In HabitProgressTest, tearDown first deletes all premiums on a separate thread and waits for it. Then it calls stopKoin() and after that closes HabitDatabase.instance and sets it to null. Most other test classes do the same cleanup in the reverse order, database first and then Koin. The file also imports android.os.Looper, which it no longer needs because idling goes through runMainLooper. I'm adding a shared closeApp() next to runMainLooper in the app test package. It closes the database, nulls the instance, then calls stopKoin. That gives every class one fixed order instead of each picking its own.

Here I keep the premium deletion in tearDown. It is specific to this class and has to run while the database is still reachable. I replace the three cleanup lines with closeApp(), and I drop the stopKoin and Looper imports. The other tests need the same swap. HabitDataSourcesTest and HabitFlipperWidgetTest should also move to a shared waitOnMainLooper. I'll run the existing tests to confirm nothing broke.